The restaurant screen's view actions are typed against `RestaurantTransitionListener`. That name no longer describes what these actions drive: they call the restaurant menu view directly to load the restaurant, show items, show errors and navigate. Retype them against the menu view and rename their parameters to match, so the code reads honestly.

Today `ReceiverDefaultAction` is a `(RestaurantTransitionListener) -> Unit`. When invoked, it runs `presenter.filterMenuItems(restaurant)` and passes the result to `onRestaurantLoaded` on the listener. The filtering happens at call time, not at construction. The same listener type appears across every sibling action: the error actions, the loading actions, basket, tab selection and refresh. So the type is a shared contract, not a per-file detail. I am switching to `RestaurantMenuView` from `app.home.search` and renaming the parameter to `view`. The behaviour stays the same: the filter still runs on invoke, and the same method gets the same argument.

All these function-typed actions have to move together. Otherwise code that collects or dispatches them would mix the two types. Their comments that say "listener" should also become "view". The dispatcher that invokes these actions probably needs its signature updated as well, and that still needs a look. Since this only changes types, a test should confirm that invoking with a view still calls `onRestaurantLoaded` with the filtered restaurant.